In MyCreationActivity, the method that deletes a saved poster file is called deleteFile2, and the name says nothing about its job. It should be renamed so readers can tell at once that it deletes a poster file. Deletion behaviour must stay the same.

Right now `deleteFile2(Uri)` builds a `File` from `uri.getPath()` and tries to delete it. Per its doc comment, it also tries a file of that name in the app's private files directory, and the boolean it returns reflects only the last attempt. The "2" suffix tells the reader nothing except that it is some variant of a delete, and it sits close to Activity's inherited `deleteFile(String)`, which invites confusion. I'm renaming it `deletePosterFile`. That names what it removes and avoids looking like an override.

The body stays untouched. The only call I need to update is in the delete dialog's onClick, which passes `Uri.parse(mediaFileList.get(i).getAbsolutePath())`. That flow also stays as is: the list is rebuilt only when the call returns true. The method is public, so I still need to search the project for other callers and update them too. A compile is the main check, along with a quick manual delete from the creations screen to confirm that the item disappears.